When a bon is saved, each line's product identifier is written straight into the history and detail inserts. It should be written through the same normalisation used for other string values, so that the stored ID_Produit is consistent and saving does not break or store bad values when the product ID is missing or odd.

In SaveBonOptimiser, the history insert and the detail insert both pass detail.getID_Produit() straight to setString, at parameter 13 and 15. Every other value goes in as-is as well. If the product ID is null or has a form the column does not expect, it lands unchanged in both tables. The project already has a Format.getString helper. It probably normalises a value into the expected string form, though I still need to check exactly how it handles null. Wrapping the value in that helper is the smallest fix and keeps both inserts in step.

I could clean the value on the detail object, or in its getter, instead. That would change behaviour for every caller, so I am keeping the change local to these two writes. I also want to check whether other places that write ID_Produit need the same wrapping. A test should save a bon whose detail has a null ID_Produit and one with a normal ID. It should then assert that the history and detail rows hold the same normalised value.